The email progress dialog fragment calls short, unclear methods (h2, X2, B, x) where the standard DialogFragment API is expected. This makes the code hard to read and probably keeps it from building against the androidx fragment library. The dialog should use the real fragment API while keeping exactly the behaviour it has now.

In `newInstance`, the code puts the title into a bundle and then calls `h2(bundle)` and `X2(true)`. In `onCreateDialog` it reads the bundle through `B()`, builds the `ProgressDialog` from `x()`, and calls `X2(false)`. From the way they are used, these map to `setArguments`, `setCancelable`, `getArguments` and `getActivity`. Their names are unclear and do not match the androidx `DialogFragment` methods, so I am replacing each with the matching standard call. I am also updating the Javadoc on `newInstance`, which mentions `X2(true)`, so it names `setCancelable(true)`. Nothing else in the logic changes. The cancelable flag is still set to true in `newInstance` and then to false in `onCreateDialog`. `message` and `NegativeButton` are still read with `getString`, so they are null unless a caller adds them.

The same renaming is needed in the sibling fragments: `WebViewFragment`, `PolicyDialogFragment` and `SettingsFragment`. Their `annotations.*` imports also have to move to `androidx.annotation`. Other files probably need the same look.

A test should check that `newInstance("x")` stores "x" under "title" and that the fragment reports itself cancelable. It should also check that the created dialog shows that title, with a null message.